The route map tab breaks when the stored train code is a bare number with no name and no "-". The default code is like that, so the map often draws nothing. A plain number should be taken as the train number with no prefix, and the route should still draw.

Right now RouteMapFragment reads "traincode" from prefs, defaulting to "12963". It splits the value at the last "-": the text before it becomes trainPrefix and the text after it becomes trainNumber. When there is no "-", lastIndexOf returns -1. Then substring(0, -1) for the prefix throws, and the map never gets its markers. The number part already copes, since -1 + 1 gives 0 and the whole string becomes the number. Only the prefix is at fault.

The smallest fix is to clamp the end index to zero with Math.max. A missing "-" then gives an empty prefix, and "Some Express - 12345" still splits as before. I'll update the comment to say so. I prefer this to an if/else on contains("-"), because it keeps the two lines parallel. A test should store a bare code like "22183", open Rail_RouteResultActivity, and assert that the map tab gets all its markers with the right last station title.